The loop index in ActionTimer's remove-by-name method and in its table-dump method is called `entryNoLock`. That name implies something about locking that isn't true, because both loops run inside `synchronized (entries)`. Readers could take it to mean the loop runs unlocked. The index should get a plain, accurate name. This is a readability cleanup only, and behaviour must stay exactly as it is.

Both loops in ActionTimer walk the `entries` list by integer index, and both run inside `synchronized (entries)`. The removal loop looks for an entry whose `name` equals the argument. If a following entry exists, it adds the removed entry's timeout to that entry. Otherwise, if `currentTimeout` is 0, it takes the removed entry's timeout as `currentTimeout`. It then removes the entry and, if debug is enabled, logs. The dump loop appends `currentTimeout` followed by each entry's timeout, separated by semicolons. The index name `entryNoLock` suggests the code is lock-free, which contradicts the surrounding synchronized block, so I'm renaming it to `entry`. It is a local variable with no visibility outside these loops, so nothing else has to follow. Other files are getting the same kind of terse-to-descriptive parameter renames.

I'm keeping the indexed loops as they are. Switching to an iterator or an enhanced for would change how removal and the look-ahead to `entry + 1` work, and this is meant to be a pure rename. I need to rename every occurrence, including the `entry + 1` bound check and the `remove(entry)` call, and confirm `entry` doesn't shadow anything in either method. A test should pin down the existing behaviour: removing a middle entry carries its timeout forward, removing the last entry with a zero `currentTimeout` inherits its timeout, and the dump string format stays unchanged.